Habit reminders are unreliable. On current Android versions the receiver fails while building its notification and alarm intents, because the system now insists that each pending intent declares whether it can be modified. The daily update broadcast is addressed only by an action string, so it may never reach the receiver. And when the daily update plans tomorrow's reminders, the alarms are still stamped with today's date. Reminders should be scheduled for the day actually being planned and should keep arriving on recent Android releases. The other alarm and playback services need the same fix.

This receiver does two jobs. It shows a reminder notification whose content intent opens the habit screen. It also schedules the next round of reminder alarms, plus a repeating "update_every_day" broadcast that triggers the replanning. The notification's content intent is built with flags 0. The per-reminder broadcasts and the repeating update intent use only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws. As things stand, then, the reminder path fails before any alarm is set.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing in this code expects the alarm manager or the notification system to fill in extras later. The habit id and the "setTodayAlarm" extra are set by us before the intent is wrapped. Combining FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT keeps the existing replace-on-reschedule behaviour unchanged. The same rule applies outside this file. AlarmServices builds service pending intents for its daily reload and for each reminder. PlayService builds its play-alarm broadcast with FLAG_UPDATE_CURRENT, and that one should get FLAG_IMMUTABLE too. FLAG_UPDATE_CURRENT still lets the creator swap in new extras on an immutable intent, so its "only one play alarm pending" design keeps working.

The repeating update is currently created as Intent("update_every_day") with no component. An implicit broadcast like that is probably not delivered to a manifest-registered receiver on modern Android, and I still need to check how this receiver is declared. Naming the target explicitly with Intent(context, HabitsBroadcastReceiver::class.java) and setting the action afterwards keeps the action string. That string is what onReceive checks to decide between planning today and planning tomorrow, so the check keeps working, and delivery no longer depends on broadcast matching.

The date bug is separate. Inside each weekday branch, once a habit passes the toStamp(date) < toStamp(habitDate2Check) check, the alarm key is built from TimeUtils.stampToDate(System.currentTimeMillis()) with the reminder hour and minute applied. When the receiver is planning tomorrow, each alarm therefore lands on today's date at the reminder time. It either fires a day early or sits already in the past. The day being planned is already available as toDayStamp, so the alarm date should come from that instead. I'll update the comment to say the date is the planned day rather than the system clock. This has to be done in all seven weekday branches, because they repeat the same expression, and missing one would break a single weekday.

For edge cases: when the planned day is today, toDayStamp and the wall clock fall on the same date, so behaviour should not change. When it is tomorrow, the date may roll into a new month or year, and stampToDate working from a full timestamp handles that without manual day arithmetic. The weekday selection and the habitDate2Check comparison stay exactly as they are.

A Robolectric test should pin this down. It should put in habits due only on the planned weekday, plus one due only on the following day. It should then deliver the daily update broadcast and read ShadowAlarmManager. The checks are that the due habits get alarms on the planned day's date at their reminder hour and minute, and that the other habit gets none. The test's planned day should follow the receiver's rule: today, or tomorrow when the broadcast arrives after noon. A separate check should confirm that the notification content intent and the alarm intents can be created without throwing under an Android 12-level SDK.